The UI panels still use the old listener and notifier API: the ChangeListener2 interface, the ActionController notifier, and the older callback names. Those abstractions are being renamed across the project, so ProjectListPanel no longer lines up with the shared types. It needs to move to the renamed API so it compiles and keeps forwarding selection and version events the same way as before.

Right now ProjectListPanel implements ChangeListener2 and VersionObserver and takes a ChangeListener2 in its constructor. It holds an ActionController as eventSupport. It receives model changes through onModelChanged(sender, args), and when the sender is itemModel it re-notifies its own listeners. Version events come in through onVersionEvent, which reloads items when a VersionAdded event arrives. The shared types are being renamed project-wide. ChangeListener2 becomes PairVisitor, whose single callback is accept. ActionController becomes ListenerList. VersionObserver's callback becomes onNameValue. The panel has to follow, or it stops compiling against those interfaces.

The work is a rename only. I keep every method body as it is. The itemModel check and the notifyListeners(this, null) call stay, and so does the VersionAdded reload. FileLoadPanel, DataPreviewPanel and DelayTimeModelProfileWidget make the same switch, so callers that pass a listener into this constructor probably need the new PairVisitor type too, and I should check them. A test should confirm two things: that selecting in itemModel still notifies registered listeners with this as the sender, and that a VersionAdded event still reloads the item list.